The bof, statement and CMR calendar screens, for both driver and company owner, never show the calendar their view models load. They only draw the list handed in by the caller. On top of that, content is visible only while the status is NONE, so a SUCCESS status leaves just the top bar. The screens should show the loaded calendar once it arrives, and draw content on success.

Today CompanyOwnerCalendarBofScreen passes bofDocumentYearModelList straight through to CalendarBofScreen. Only the status comes from uiState. Inside, the content pane is gated on status == Status.NONE, so SUCCESS (and any status other than ERROR, LOADING or NONE) draws nothing under the top bar. When the view model fetches a calendar and reports SUCCESS, the user sees an empty screen. Even under NONE they see the stale caller list, never the loaded data.

I'll pass uiState.data ?: bofDocumentYearModelList. The handed-in list stays as the fallback until the view model has data, and navigation callers that already supply a list keep working. I'll also widen the visibility check to NONE || SUCCESS. The null and empty handling stays as it is: null draws nothing, empty shows the empty-calendar message. The comments that say the list is never read from the view model need updating. The same fix has to go into the driver and owner bof, statement and CMR screens so they behave alike. Tests should check that SUCCESS with loaded data renders those rows instead of the passed-in list, that null data falls back to the parameter, and that ERROR and LOADING still hide the content.